Spine effects created through the effect factory's builder pop in at full opacity and vanish the instant their animation ends, which looks abrupt next to other effects that already fade. Callers want the builder to optionally fade an effect in from transparent when it is created, and to fade it out over a chosen time before it is removed. Effects that use neither option should behave exactly as they do now.

The builder loads the entity and adds it to the world straight away, and only build attaches the removal; removeEntity then calls world.removeEntity(entity) at once. So a fade-in can act immediately, like setRotation does: I start a "from" tween on the entity's opacity from 0 to its current alpha over the given seconds. The accessor constant this uses, CUSTOM_ROTATION_ALIGN, has an unclear name, but it is the entity accessor's opacity tween. It is the same one SpineTrackAction's new setFadeIn uses, so both fade the same way. A fade-out cannot act at build time, so I store the seconds in a fadeOut field that defaults to 0. In removeEntity, if fadeOut > 0, I tween opacity to 0 over that time and remove the entity in the tween's task. Otherwise I remove it at once, as now.

I prefer chaining removal off the tween's task to a separate delayed removal. That way removal is tied to the fade actually finishing and needs no timer that could drift from it. Because the check is strictly greater than zero, a zero or negative value keeps the immediate removal. Tests should cover three cases. First, a fade-in entity starts transparent and reaches its alpha. Second, a fade-out entity stays in the world after its animation ends, reaches alpha 0, and is then removed. Third, an effect with neither option is removed as soon as the animation ends.